ScreenContentLambda in app.checkout.ui types its stored arguments with opaque names: H_2, E_2, D0.l_2 and D0.d_2. That makes the class hard to read and easy to misuse. The fields should use the real navigation and Compose types their values have, so the code can be understood and type-checked.

Today ScreenContentLambda keeps a destination of type H_2, a navigator of type E_2, and a modifier and params typed as D0.l_2 and D0.d_2, and it re-invokes s0_2.a with them. Judging by how callers use them, these are probably a NavHostController, a NavGraph, a Compose Modifier and an Alignment. Sibling classes such as ScreenWrapperLambda are getting the same treatment, so I want the constructor here to state those types directly instead of the unclear aliases.

I'll change the imports and the four field types and leave the callback fields alone. The risk is that s0_2.a and any code building ScreenContentLambda still expect the old types. I need to check every call site and the s0_2.a signature so the types stay consistent across files. If they disagree, I get compile errors, not anything silently wrong. A test should build the lambda with a real NavHostController, NavGraph, Modifier and Alignment, and confirm it forwards them to s0_2.a unchanged.